The help page behind the homework screen's help button points at a server address written directly into the code, as do many other help, share and content links across the app. Moving the backend today means hunting down every copy. These links should follow the app's one configured server host, so the server can change in one place.

Right now the help button's click listener in NWorkActivity builds an Intent to CommonWebViewActivity with a "url" extra that is a literal string carrying a fixed IP, port 81 and the path /v1/help/work/index.html. The same literal host appears in NNewWorkActivity, ShareActivity, the share adapters, notice and work detail screens and the school news fragment. If the backend moves, each of these links keeps pointing at the old machine. The app already has a URLS class in the app package that probably holds the configured host. So I'll import it and build the string from "http://", URLS.HOST and ":81" plus the same path.

I keep the port and path exactly as they are and change only the host part, so behaviour stays identical as long as URLS.HOST matches the old address. I still need to check that URLS.HOST really holds a bare host, with no scheme or port, or the URL will come out malformed. The same swap is needed in the other screens, and I should grep for any remaining literal copies. A test should check that the "url" extra equals the scheme, URLS.HOST, ":81" and the help path.